The document screens need the user's stored default print options turned into the list of PDF copies to print. The stored default may list copy numbers such as "[1, 4]" or copy names such as "Customer, Transport". The PDF request also needs the copy labels, such as "ORIGINAL FOR RECIPIENT". Numbers that match no copy should not reach printing.

AppUtils today only has small helpers such as getWhatsAppUrl. Nothing in it turns a stored default print setting into copy numbers. The setting comes in two shapes, numbers or names, so I need to read both. SwipeUtils.parseInvoiceTypes already parses the numeric form. DefaultPdfType.getDefaultPdfTypeList already maps names to types with an index. I'll reuse both rather than write another parser. I'll keep only numeric entries whose index matches a PDFType entry, so stray numbers drop out. Then I'll join the two results and remove duplicates, keeping numbers first, then names. The result is an ArrayList<Int>, which is probably what callers expect.

For labels, I'll look up each option's PDFType by index and use its label. An option with no matching copy falls back to its own number as text rather than being dropped. Tests should cover the numeric form, the named form, a mixed or duplicate case, unknown numbers being filtered, and the label fallback. The doc comment names the six copies; I'll still check that PDFType's indices match that list.